The local variables in the item binding classes' executeBindings have names that say nothing about their contents, such as localNameStr and obsBoolean in ItemGoodBindingImpl. They also follow no common scheme across the bindings. This makes the binding logic harder to read, and harder to compare with the layout expressions it implements. Each local should be named after the view-model property it holds, so a reader can tell which field feeds which view. Behaviour must not change at all.

In ItemGoodBindingImpl.executeBindings, two locals have names that hide what they hold. localNameStr holds goodInfo.name and is later passed to TextViewBindingAdapter.setText for mboundView2. obsBoolean holds viewModel.select, the ObservableBoolean that is registered as slot 0 through updateRegistration and then read into viewModelSelectBoolean. Nothing else in the method is broken. The dirty-flag masks (7L for the main block, 6L for the name/price block) and the null checks already do the right thing. The only issue is that the names don't say what they hold.

I'll rename them after their source expressions: goodInfoName and viewModelSelect. That fits the existing viewModelSelectBoolean, so the select chain now reads as one family. I'm applying the same convention to the sibling bindings. In ItemShopBeanBindingImpl, titleStr, uRLStr and the price locals get names built from viewModel plus the property. In MineItemBindingImpl, the locals become imgRs, safeUnboxImgRs and title. I'm not changing any control flow, registration slot, mask or adapter call. The existing comments stay as they are, including the notes on null goodInfo leaving the price text untouched and on null view models reading as unselected.

The main risk is a rename that shadows or collides with another local, or one that misses a use site. Every reference to the old names in executeBindings has to move with it. The point of the rename is that nothing observable changes. Existing binding tests, or a simple check, should confirm that toggling select still recolours the views and that a null goodInfo still clears the name.